Sorting home-screen icons by score does not reflect how often apps are used. Every app gets the same score, and shortcuts do not pick up their app's score. Choosing score order should put the most-launched apps first, counting launches made since the apps were loaded.

Right now `ShortcutInfo` has no `averageValue(Context)` of its own, so when the workspace reorders, a shortcut is probably ranked by whatever `weight` it already holds. Nothing ties that `weight` to its app. `ApplicationScore` scores apps and is being changed to count rows in userclicks per package. `Launcher` is being changed to record a click on each shortcut launch and to recompute scores just before reordering. That still leaves the shortcut as the piece that needs the app's fresh score.

I am overriding `averageValue` to look up the app through `allAppsList.findApp(intent.getComponent())`, and `findApp` needs package visibility for that. It copies `app.weight` onto the shortcut when the order is applied. I read it then, not once at creation, because launches keep changing the score. A shortcut whose component matches no loaded app, or whose component is null, finds no app and keeps its own `weight`. The test should launch Mail once and Notes three times, switch to score order, and assert that Notes comes before Mail.